The feedback report fragment is hard to follow because several names say something other than what the code does. A method named `defaultRetryPolicy` only dismisses the progress dialog. The `loadQuestions` parameter named `backgroundColor` actually carries the feedback questions JSON. The network callback parameters are also misleadingly named. I want these names to describe their real purpose, with no change in behaviour, so the next person reading or extending this screen isn't misled.

Right now `defaultRetryPolicy()` checks that `progressDialog` is non-null, showing, and that the fragment `isAdded()`, then dismisses it. It has nothing to do with a retry policy. It's called from the `onSuccess` and `onFailure` callbacks of the request. I'll rename it to `dismissProgress()` and update both call sites. It's public, so other classes might call it by the old name; I need to search the project before renaming. The body stays as it is.

`loadQuestions(questionKey, backgroundColor)` copies `backgroundColor` into `questionsString` and parses it as a `JSONObject`, then reads the array under `questionKey`. I'll call the parameter `feedbackJson` and parse it directly, dropping the pointless local. Callers pass by position, so they don't change, though any caller that really passes a colour would be a separate bug worth checking. The empty `onRequestSuccess` and `onRequestError` overrides get parameter names that match their role, `url` and `error`. Java overrides don't depend on parameter names, so that is cosmetic. There's no behaviour to pin down with a new test. A build plus the existing flow (questions render, dialog dismisses on success and failure, activity finishes on failure) is enough.